Several generated fragment classes import AndroidAnnotations helpers from short or ad-hoc package names (bd, cd, dd and others) that don't correspond to the library's real packages. This breaks compilation against the actual annotations API. The imports should point at the proper org.androidannotations.api packages so the fragments build and link correctly.

In this file the imports for UiThreadExecutor, FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier come from two-letter packages named bd, cd and dd. These names are unclear and almost certainly don't resolve against the real AndroidAnnotations library. The class names in these imports already match the library's API, so this file only needs its package paths corrected: org.androidannotations.api for UiThreadExecutor, org.androidannotations.api.builder for FragmentBuilder, and org.androidannotations.api.view for the three view-injection types. I keep the body as it is, because no identifiers change here.

Other fragments are more tangled. Some use renamed types such as ThreadHelper, InjectionHelper, ViewFinder and TriggersFragmentBuilder. Those need the types, method names and supertypes migrated as well, not just their imports. Doing this file alone, I check that nothing in the rest of the body depends on a symbol from the old packages. The test is simply that the module compiles and that the fragment's view binding still fires.